The reaction-fetching request matches its method annotations against `ApiClientManager.Post`, `Put`, `Delete` and `Patch`. The other request senders dispatch on the shared `AuthRequired`, `CacheableRequest`, `ClientTag` and `NetworkRequired` annotations. This code should use that same set, so that an annotated reaction call gets the right HTTP verb like every other request.

Right now `fetchReactions` takes the first annotation and switches on it. Each branch sets `httpRequestBuilderVar` to a verb string and calls the matching `apiClient.post`, `put`, `delete` or `patch`, then reads back a `List<OutingReaction>`. Any other annotation is sent as GET. The branch types are `ApiClientManager.Post`, `Put`, `Delete` and `Patch`. The other senders are moving to `ApiClientManager.AuthRequired`, `CacheableRequest`, `ClientTag` and `NetworkRequired`, so those names probably no longer resolve here.

I'll keep the mapping the other senders use: `AuthRequired` maps to POST, `CacheableRequest` to PUT, `ClientTag` to DELETE and `NetworkRequired` to PATCH. I won't add `Post`-style aliases to `ApiClientManager`, because that would leave two vocabularies for one meaning. The GET fallback stays as it is. Any imports in this file that point at old annotation locations still need a look. A test should check that each of the four annotations produces its verb and the matching `httpRequestBuilderVar` string, and that an unmatched annotation still goes out as GET.